In the red-packet dialog component, and in several sibling components, the provider names say the wrong thing. The provider called the "app manager" actually supplies the object the model factories take as their first argument, probably the repository manager. The real app manager that the presenter receives sits under an "Arms"-prefixed name. Anyone reading or debugging the wiring can easily mix up the two dependencies. I want each provider and field named after what it really supplies, the same way in every component. Wiring, scoping and runtime behaviour should stay exactly as they are.

Right now `initialize` in `NewNovicesRedPacketComponentImpl` builds a field called `appManagerProvider` of type `AppManagerProvider`, which implements `Provider<com.jess.arms.d.k>`. That field goes into `NewNovicesRedPacketModelFactory.create` and `CodeModelFactory.create` alongside the Gson and Application providers. A second field, `armsAppManagerProvider`, implements `Provider<com.jess.arms.d.f_2>` and goes only to `NewNovicesRedPacketPresenterFactory.create`. The type names themselves are unclear. From how they are used, `d.k` is probably the repository manager that models need, and `d.f_2` is probably the app manager a presenter uses. That means the current names point the wrong way.

The trouble is only readability, but it has a real cost. Someone tracing why a presenter or model misbehaves will read `appManagerProvider` and assume it is the app manager, when it feeds the models instead. The fix is to call the `d.k` provider `RepositoryManagerProvider`, with a `repositoryManagerProvider` field. The `d.f_2` provider then takes the freed name `AppManagerProvider`, with an `appManagerProvider` field.

I could rename just the first class and leave `ArmsAppManagerProvider` alone, which would avoid reusing a name. That would keep an odd prefix, though, and the plain "app manager" name belongs to the thing that actually is the app manager. Because the name `AppManagerProvider` changes meaning, I have to do the swap in a single pass: the nested classes, their constructors, both fields and every call site. Any half-done state would point at the wrong class. The two classes implement `Provider` with different type arguments. If the factory `create` signatures take typed providers, which they probably do, a wrong binding should fail to compile rather than slip through, but I still want to check each argument by hand.

The ordering in `initialize` must not move. The class comment warns that each provider must be assigned before the line that uses it, or null gets passed. So `repositoryManagerProvider` still goes first, ahead of the model provider and `adModel`, and `appManagerProvider` is still assigned before `presenterProvider`. The DoubleCheck wrapping stays the same: the model provider, the binding, the view and the presenter are cached, while `rxErrorHandlerProvider`, `appManagerProvider` and `adModel` stay uncached. I'll keep the existing comments and only fix them where they name a provider.

The same pair of names appears in other components, including `TransparentRewardComponentImpl`, `DaggerMineFragmentComponent` and `DaggerTaskSignDialogComponent`. Those need the identical swap so the vocabulary matches across the codebase. Any other component following this pattern should be searched for `ArmsAppManagerProvider` and handled the same way. Since these are private nested classes, nothing outside each file should refer to them, but a project-wide search for stray references is cheap and worth running.

Behaviour should not change at all, and a test should pin that down. Building a component and injecting the dialog should give a presenter whose app-manager dependency is the object the app component returns for `d.f_2`. The models should receive the `d.k` object. Injecting twice on one component should still return the same presenter, and a freshly built component should give a new one. The most important check is simply that everything compiles and that no `d.f_2` provider ends up in a model factory slot.